Clearing a RecyclerView's item decorations in the tag screen means passing the view back into a helper from inside its own apply block. It reads awkwardly and invites passing the wrong view. Clearing should be a call on the RecyclerView itself, with no argument.

In TagFragment, both binding.tagsGroupRecyclerView and binding.recyclerView are configured inside apply blocks. Each block first calls removeItemDecorations(this) so that re-creating the view does not stack a second simpleDecoration, then adds the decoration and sets tagAdapter. Passing `this` is redundant, because the helper only ever acts on the receiver. It is also easy to get wrong: nothing stops a caller from passing some other RecyclerView. Turning the helper into an extension on RecyclerView removes that chance. It also lets the call inside apply read as plain removeItemDecorations().

The helper's definition lives elsewhere and has to change with this. Any other callers of the old signature still need a look so they compile against the new form. The behaviour has to stay the same: every existing decoration is removed before the new one is added. A test should create the view twice and check that the RecyclerView ends up with exactly one item decoration.